In the virtual guard dialog, a room held by a mystery guard can be fought from the fight tab. Sending the fight starts the waiting dots on the page. If the server is slow to answer and the user switches to the random expedition tab and back before it replies, those dots keep going even though the fight view has been let go. The fight page should then show its gift guide again ("Send a gift to fight") and not stay stuck on a stale waiting animation. Tab switching must never leave a running animation behind.

The release path of VirtualPKView already cleans up most of what a fight in flight holds. It resets virtualImageReady, releases giftSendManager, cancels requestTask and removes hideRunnable. What it leaves alone is the animator that drives the waiting dots after the fight button is pressed. When the user leaves for the random expedition tab, the request is cancelled but the animator is not. It probably keeps writing its dots into the title, so after coming back the title never returns to the gift guide.

The narrowest fix is to cancel the animator in the same release block, next to requestTask?.cancel(). That keeps one rule for the view: release stops everything the fight started. I could instead guard the animator's update callback with a released flag, or clear the title when the tab is reselected. Both leave a live animator ticking against a detached view, and both spread the cleanup across more places. Because the animator is nullable, a safe call covers the case where no fight was ever sent. Cancelling an animator that has already ended should be harmless, but I still want to check that its cancel or end listener does nothing odd after release, such as writing text or reposting hideRunnable.

I also need to look at how the fight page restores its title when it is shown again. With the animator stopped, the guide text from giftGuide should come back on its own. If the title is only set when the dots finish normally, that restoring path needs a look too.

The test should build the exact sequence. The wallet holds a balance of 100 and the left entry of guard 3001 carries a giftGuide and a mystery occupyMessage. The test opens the dialog and checks that the title reads the guide. Then, while holding the server store lock so the reply stalls, it clicks the fight button and switches tabs away and back. It asserts there is still exactly one VirtualPKView, idles the main looper for three seconds, and expects the guide text again. Holding the lock is what recreates the slow-server window in which the bug appears.